Several parsers give wrong or missing results on inputs the server can legitimately send. Timestamps ending in a literal Z are read in the device's local time zone instead of UTC, so deal and friend times shift with the phone's settings. An empty friends or topics object, or search data with no tag groups or no group lines, crashes or loses results when it should simply give empty or partial lists. A full timestamp whose offset has no colon, such as +0100, loses its time of day. Poll update times are misread too. All of these should parse correctly and be covered by tests.

The deal, friend and related parsers in JSONParserUtils build a SimpleDateFormat from DATE_SPECIAL_FORMAT, where the Z is quoted. The quoting means the Z is matched literally and never read as an offset, and no zone is set on the formatter, so the time is taken in whatever the device's default zone is. A deal updated at 2026-01-02T03:04:05Z comes out hours off on a phone in Denver. The Z means UTC, so the formatter should read in UTC. I'll put that in one small helper that builds the formatter with the UTC zone and use it wherever the special format is built, then fix the doc comment that now says times are read in the default zone.

The loops over names() in the friends, topics and topic-feeds parsers assume a non-empty object. JSONObject.names() returns null for an empty object, so the loop calls length() on null. For topics that happens outside the per-topic try, so an empty topics object probably throws instead of giving an empty list. A null check in each loop condition keeps the rest of the code as it is and turns an empty object into an empty list. SearchStringsHelper has the same weakness. getTagList walks tagGroupList and setTagGroupMap walks the line list, and either can be null when nothing parsed. I'll guard both. Without groups only tags are listed. Without lines the map is empty, so a non-live tag is left out and a live group has no linked tags.

In DateUtils, when the full format fails the code falls back to the short format. SimpleDateFormat.parse(String) accepts a leading prefix, so "2026-03-05T10:00:00.000+0100" parses as midnight on that date and the fall-back chain stops there. I'll parse with a ParsePosition and throw a ParseException when the string isn't fully consumed. The existing catch then moves on to the next format, which should recover the time. I still need to check that a later format really does. A date-only string like "2026-03-05" still consumes fully and keeps its current result.

PollsStorage parses updated_at with "HH:mm:SSS", which reads the seconds field as milliseconds. It should be "ss". Also, polls is assigned before fillPollStack runs, so if that throws, the field holds a half-handled list. I'll assign only after the stack takes them.

For ParsersTest I'll lift the deal JSON into a shared DEAL constant so the existing all-or-nothing test and a new one use the same data. The new test sets the default zone to America/Denver, checks updatedAt equals 1767323045000, and restores the zone in a finally block so other tests aren't affected. It also checks that empty friends and topics objects give empty lists.

In the search-strings test I'll build inputs with an empty tag_group and with an empty tag_group_line. The first should list "[Live, Grouped]". The second should list "[Live, Games]", and findAllLinkedTags on the group should be empty. In the dates test I'll add the colon-less offset and expect the same instant as the colon form. PollsTest can check a poll's exact updatedAt, and that a poll missing views leaves no displayed poll and shows the host-not-found toast.